The creation-extras supplier for view models declares its local result with the wrong type, a function type `k1.Function0`, even though it holds the extras from `getDefaultViewModelCreationExtras()`. It should use the proper extras type so the code type-checks and returns the owner's default extras.

In `invoke`, the supplier gets the owner from `$owner$delegate`. If the owner implements `HasDefaultViewModelProviderFactory`, it asks for `getDefaultViewModelCreationExtras()`; otherwise it uses null. A null result falls back to `CreationExtras.Empty.INSTANCE`. The problem is the local variable's declared type, `k1.Function0`. That is a function type, not the extras type. So the assignment from the getter probably does not type-check, and the ternary that returns it mixes unrelated types. I don't know why that name ended up there, but it is clearly not what the getter returns.

I'm declaring the variable as `CreationExtras`, which matches both the getter and the `Empty.INSTANCE` fallback. The logic stays the same, including the null handling for owners that are not `HasDefaultViewModelProviderFactory`. A cast would be the other option, but it would only hide the mismatch. I still need to check that `CreationExtras` is imported and whether other uses of `k1.Function0` in the project have the same problem. A test should cover two cases: an owner with default extras returns exactly those extras, and a plain `ViewModelStoreOwner` returns `CreationExtras.Empty.INSTANCE`.